Password login in LoginFragment is broken. Once the first request returns a sid, the follow-up call that should validate the login goes to the generic host and not the login validation endpoint, so the user never actually signs in. The fragment also skips normal base-class setup in onActivityCreated, and it still uses the old AppHelper package.

Right now, when apiResponse.success is true, the background step builds RequestParams with the phone and puts the sid into params.values. It then calls HttpUtils.requestWithMode against HttpUtils.getHost(). That sends the credentials to the bare host and not to the validation endpoint. The fix is to put the sid into params.params and post it with HttpUtils.postRequest to HttpUtils.getValidateLoginUrl(), keeping UserVo as the result type. Those names probably match the RequestParams and HttpUtils API used by the new SMS-code fragment, but I still need to confirm them. onActivityCreated sets mCalled, created and resendVisibleMessages by hand. I'm swapping that for super.onActivityCreated(savedInstanceState) so BaseFragment owns that bookkeeping, the same as EditUserInfoFragment. The AppHelper import moves to app.common.util.

The failure path stays as it is: when apiResponse.success is false, apiResponse is returned unchanged. A test should check that a successful first response leads to a POST to the validate-login URL carrying both phone and sid. It should also check that a failed response is passed through without a second request.